The mod's namespace "antisolarblocks" is hard-coded as a string literal in each registration identifier and each "Registering ... for antisolarblocks" log line, repeated across many classes. All of these should use the mod's single declared ID, so that the namespace is defined in one place and cannot drift out of sync between files.

In ModItemGroups, the item group is registered under class_2960.method_60655("antisolarblocks", "antisolarblocks_items"), and registerItemGroups logs a fixed string that also spells out "antisolarblocks". The same literal appears in the registration helpers for items, blocks, block items and particles, in the entity registration, in the placed and configured feature keys, and in the item tag factory. If one copy is mistyped or the ID is ever changed, entries end up split across namespaces, and nothing catches it. AntisolarBlocks already exposes MOD_ID, which the other classes can reference. So I replace the namespace argument with AntisolarBlocks.MOD_ID, and build each log message by concatenation so its visible text stays the same.

I leave the path strings alone, including "antisolarblocks_items", and the translation key "itemgroup.antisolarblocks.antisolarblocks_items", because those are names rather than the namespace. Files that live outside AntisolarBlocks' package and do not yet import it need the import added. A test should check that the registered IDs stay antisolarblocks:<name>, for example the item group's.